The Facebook interstitial helper never delivers load events to our listener. It builds a load config with the listener attached but then loads without that config, so show and error callbacks never arrive. Each call also leaks the previous ad. Callbacks should fire and old ads should be released.

Right now showAdIntersitital creates a new InterstitialAd and calls buildLoadAdConfig().withAdListener(this).build(). It then throws the result away and calls the no-argument loadAd(). With the Audience Network config-based API, the listener is attached only through the config passed to loadAd. So this class's InterstitialAdListener methods probably never fire, and an ad that finishes loading is probably never shown. A second problem is that interstitialAd is overwritten on every call without calling destroy(), so earlier instances and their Context stay referenced.

The fix is to keep the built InterstitialLoadAdConfig in a local and pass it to loadAd(loadAdConfig). Before creating the replacement ad, destroy the existing one if it is non-null. I am not restructuring around reusing the old instance. The ad id can differ between calls, and the method already builds a fresh ad each time.

The isAdLoaded() guard stays. It will effectively always be false on a freshly built ad, but it is harmless. Whether the listener callbacks destroy the ad too still needs a look, to avoid a double destroy. A test should check that onAdLoaded reaches this listener, and that a second call destroys the first instance.